The ask-bar tests fire taps by calling performClick directly on views: an ask-bar row, the follow button inside a row, the "I want to ask" control on the detail screen, and the send button in the question sheet. That bypasses what a real user's tap would go through, so a test can pass even when the view could not actually be tapped, for example if it is hidden or disabled. The tests should tap through the shared Robolectric helper the suite already uses, so a click reflects what a user can really do and stays consistent with the other tests.

Right now each interaction in these ask-bar tests calls performClick on a View directly. That covers the row found by Robo.showing(askBars, "局长在线"), the askbar_item_follow_btn inside that row, tv_topic_detail_i_take on AskBarPlusDetailActivity (tapped once before logging in and once after), and comment_btn_right in the dialog taken from ShadowDialog.getLatestDialog(). performClick runs the click listener no matter what state the view is in, and it does not touch the main looper. So the test checks listener wiring, not whether a user could actually reach the control.

I want every one of these taps to go through Robo.tap. I expect it already exists in the Robo helper, since I'm not touching any other file, but I need to confirm its signature accepts a plain View. I also need to see what it actually checks, such as visibility, enabled state, or idling the looper, before I depend on it. Using one helper keeps tap behaviour in a single place instead of spread across call sites. The change at each site is mechanical: wrap the existing view expression in Robo.tap and leave the finder calls as they are.

Some edge cases matter. Robo.showing can probably return null when no visible row has that text. A bare performClick would then fail with a NullPointerException, and the helper should ideally report that more clearly. The "I want to ask" control is tapped while logged out and then again after Robo.logIn, so the helper must allow repeated taps on the same view. In the sheet, I currently idle the main looper by hand after setText and before tapping send. I'll keep that, because it settles the text before the send tap, and removing it would depend on what Robo.tap does.

The existing assertions stay the same and should keep pinning the behaviour down. After send, the sheet closes and the toast reads "您的提问已经提交，请等待审核". In the follow test, the row shows the followed string and a follow count of "6". When following while logged out, NewLoginActivity opens with isAskBarLogin set to true and no /api/submitAskBarPlusFollow request is made.